The comment-listening code in PDFNuggetActivity still casts `commentItems.get(0)` to `CommentListItem` before reading the comment key. The media, video and YouTube screens are losing the same kind of leftover casts. Remove the casts here too, so that the detail activities read alike and stay easy to maintain, with no change in behaviour.

When there is at least one loaded comment, PDFNuggetActivity reads the newest comment's key from index 0 of `commentItems` to set the query start. It does this once for `startKey` and again when building `startAt(... + "1")`. Each time it casts the element to `CommentListItem`. The casts only add noise if `commentItems` is declared with `CommentListItem` as its element type. I infer that from the sibling activities getting the same cleanup, but I still need to check the field's declaration here. If the list turns out to be raw or typed to something broader, dropping the cast will not compile.

The change is only about how the code looks. The empty-list check, the `startKey` null and empty condition, and the appended "1" all stay as they are. I am not going to restructure the query logic, for example by reusing `startKey` in `startAt`. The goal is to remove casts without touching behaviour. A successful compile, plus the comment listener still starting after the newest loaded key, is enough to check.